The gender picker screen (the radio activity for choosing 男 or 女) is out of step with the rest of the codebase. It looks up its views through `R.ViewIds` and resolves colours and network state through a field called `activityContext`. Sibling screens and shared code use the standard `R.id` view identifiers and a field named `context`. As a result, this screen no longer fits the project's conventions and probably does not build. The screen should build and behave exactly as before: the same initial selection, the same highlight colours and the same gender save.

The activity sets its layout and assigns `this` to `activityContext`, with a comment saying this must happen before `initViews`. It then reads the user token and either asks for login or carries on. `initViews` finds six views: an image, a text and a radio button for each gender. It looks each one up by an identifier under `R.ViewIds`. It then applies the stored gender. It checks the matching radio, clears the other side's image background and colours the selected label with `R.color.main_color`. The two `onCheckedChanged` listeners swap the backgrounds and the `main_color`/`text_light_color` pair, uncheck the opposite radio and start a `SaveGenderTask`. That task's `onPreExecute` checks `SystemUtil.getNetworkType` to decide whether it is connected.

The problem is naming, not behaviour. Elsewhere the `R.ViewIds` form is being dropped in favour of `R.id`. In the certify-edit screen the `ViewIds` import goes away, and the notice bridge makes the same switch. The `ViewIds` nested class is probably not something the resource build produces, so these lookups need to use `R.id`. Likewise the context field this class relies on is probably declared as `context`, most likely on `BaseActivity`, which I still need to check. While the class still says `activityContext`, it points at a name the rest of the code does not share.

I could keep `activityContext` as a second field that mirrors `context`. That would leave two names for one object and invite them to drift apart. I could also replace each use with `UserInfoRadioActivity.this` inside the anonymous listeners and the task. That works, but it is noisier, and it would lose the early assignment that the comment documents. Renaming every use to `context` keeps the structure and the ordering comment, with only the field name changed. For the view IDs there is no real alternative: the six lookups switch to `R.id` with the same names, from `us_gender_image_male` to `us_gender_radio_female`.

Ordering is the main edge case. `context` must still be assigned before `initViews`, because the initial colour calls go through it. The comment's wording is updated to match, and it still says the assignment must happen first. The note that the initial state is applied before `bindListeners` must also stay true. Otherwise setting the stored radio would fire a listener and save a gender nobody chose. None of that ordering changes here. Gender values other than "男" and "女", such as an empty string, still leave both radios unchecked. `SaveGenderTask.onPreExecute` must also reach the same context, or the connectivity check would break quietly.

Beyond this file, everything that still mentions `R.ViewIds` or a `ViewIds` import has to move to `R.id`. The certify-edit activity and the notice bridge are part of that sweep. The bridge also switches its analytics and share imports to new package names and uses `DrugrefApplication.Instance`. Those are separate renames, but they need to land together so the build is consistent. I should search the project for any remaining `activityContext` in classes that extend the same base, and for any leftover `ViewIds`.

For testing, the behaviour to lock down is the screen itself. Opening it with a stored gender of "男" should show the male radio checked and the male label in `main_color`, with no save request sent. The same goes for "女" on the female side. Tapping the other option should swap the label colours, uncheck the first radio and send exactly one save with the new value. All six view lookups should return non-null views, which catches any ID that did not carry over to `R.id`.